The sport-result report link built after a cleaning event can pick up stray leading spaces in its query values. For example, a one-digit event id is padded with a space. The link should carry userFlag, eventId, endTime and startTime exactly as given, so the report page gets clean parameters.

When the last user event comes back with code 1000 and a device MAC, the code builds the sportResult3 URL with String.format using `%1s`, `%2s`, `%3s` and `%4s`. Java does not read the digit there as an argument index. It reads it as a minimum width. The arguments are still consumed in order, so they land in the right slots. But eventId is padded to 2 characters, endTime to 3 and startTime to 4. A short value, such as an id below 10, gets a leading space, and that space ends up inside the URL. The intent was clearly positional, so I am switching to explicit `%1$s` through `%4$s` rather than bare `%s`. That keeps the numbering readable and matches what the author meant.

Nothing else in this method needs to change. A test should format a single-digit event id and short times and assert the query string has no spaces.